The settings screen's view binding exposes its views under names that are awkward and don't match other screens. The background image is `imageViewBackground` here and on the lock screen, but `background` on the main screen. The settings list is `recycleViewSettings`, which is misspelled and names a widget type rather than a role. The binding fields should have clear, role-based names that are consistent across screens, with the background image called `backgroundImage` everywhere. Code that themes backgrounds or wires up lists can then use one vocabulary. Layout ids and inflation behaviour must not change.

Today `SettingsBinding` looks up each child by its resource id and stores it in a public final field named after that id. `R.id.image_view_background` becomes `imageViewBackground`, and `R.id.recycle_view_settings` becomes `recycleViewSettings`. The constructor takes the views in a fixed order and assigns them, and the static bind path checks each lookup for null before building the instance. The names are therefore only as good as the XML ids, and those ids were chosen screen by screen. "recycle" is a misspelling, and "imageView" repeats the type that the field's declared type already gives.

I want the Java-facing names to describe what each view is for. In this binding that means `backgroundImage` for the background and `settingsList` for the RecyclerView. `backgroundImage` is also the name the lock and main screen bindings are moving to, so anything that sets a themed background can refer to the same field on each screen.

I could rename the XML ids themselves so the generated names follow. That would reach into the layout files and anything else that refers to those ids, such as constraints, styles or other lookups, and it would change the resource names that the missing-id error reports. I would rather keep `R.id.image_view_background` and `R.id.recycle_view_settings` exactly as they are and rename only the field, the constructor parameter and the local variable in the bind path. The lookup and the null check stay the same; only the local's name changes. The error path turns the numeric id into a resource name, so it still reports the XML id if a view is missing.

The constructor's parameter order does not change. Only two parameter names change, so the positional call at the end of bind still lines up. I need to rename them everywhere within the class: the field, the parameter, the assignment, the local and its null check, and the argument in the return. A stale reference in any one of those places would fail to compile, so I will catch it.

Beyond this file, every caller that reads `imageViewBackground` or `recycleViewSettings` from a `SettingsBinding` must switch to the new names. That is probably the settings fragment or activity that sets the adapter and applies the background, and I still need to search for those callers. The sibling bindings are being renamed the same way, so their callers need the same treatment.

A test should inflate the settings layout and bind it. It should check that `backgroundImage` and `settingsList` are non-null and are the views found by `R.id.image_view_background` and `R.id.recycle_view_settings`. It should also check that a layout missing one of those ids still fails with a message naming that id.